In the history grid, deleting a record while a filter is active takes it out of the filtered view only. When I switch back to 显示全部 (show all), the deleted record shows up again even though its files are gone. A deleted record should disappear from every view.

Today the delete button's click handler removes the record from the list passed to RecordAdapter with mList.remove(pos), calls DeleteFile, and notifies the adapter. Under a filter, that list is probably a filtered copy built from the full list the outer KBQuotations class keeps. So the full list still holds the record, and the next mode switch, such as to 显示全部, rebuilds the grid from the full list and brings the record back. The simplest fix is to also remove the same object from KBQuotations.this.mList inside the handler. Removing by object rather than by index matters, because positions in the filtered list don't match positions in the full list. When no filter is active and both names refer to the same list, the second remove probably just finds nothing and does no harm. That is worth a quick check. I'll also update the comment.

The test should switch to a filtered mode and long-press the first cell. Then it taps its delete icon, switches to show-all, and checks that the grid equals the expected cells minus the deleted one.